The factory classes call the provider helpers by unclear short names such as Providers.a and DoubleCheck.b, and their doc comments repeat those names. This makes the code hard to read and review. Every call site and comment should use the helpers' descriptive names.

In UserChatViewModelFactory, the create overload that takes javax.inject.Provider inputs wraps both repositoryProvider and userLocalDataSourceProvider with Providers.a, and its doc comment names that same call. The name says nothing about what the call does. I am switching the call to Providers.asDaggerProvider, which says what happens: it adapts a javax.inject.Provider to the provider type that the fields hold. I am updating the comment text as well so it does not name a call the code no longer makes. The behavior should stay the same, since only the method name being called changes.

The same rename has to happen everywhere else, not only in this file. It covers the other view-model factories, OpenChatStoreFactory, AuthRepositoryFactory, and ApiServiceFactory. In the last two, the DoubleCheck.b calls inside get() become DoubleCheck.lazy. I still need to search the project for any leftover calls to the short names. Compiling is the main check here. A small test could confirm that a create overload still builds a factory whose get() returns an instance.